The medicines details click listener still calls null checks through unclear helper names such as vc.g_2.f and vc.g_2.l. A reader can't tell what they do, and the comment about a missing patientDetails names one of them. The Kotlin runtime checks should be referenced by their real names, so the listener reads the same way as the selection handlers being cleaned up alongside it.

The listener branches on its action. Case 0 checks the activity parameter with vc.g_2.f and calls onBackPressed. The default case checks the MedicinesDetailsActivity the same way, then reads patientDetails. If that is null, it calls vc.g_2.l("patientDetails") followed by throw null, and no Intent for ConsumableDetailsActivity is built. The problem is only readability. These helpers are the Kotlin runtime's parameter check and its uninitialized-lateinit-property throw. The opaque names hide that, and the explanatory comment repeats the opaque name.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException directly. I'll also update the comment so it names the real method. This matches the pattern the shift, state, district, equipment and hospital handlers are getting, so one vocabulary runs across the code base.

Behaviour should be identical. The "this$0" and "patientDetails" strings stay, and the trailing throw null stays as an unreachable guard after the throwing call. A test should pin two things. Action 0 should still finish via back. With patientDetails null, the default action should throw an UninitializedPropertyAccessException naming "patientDetails" and start no activity.